The push-token login task is out of step with the rest of the login code. It still posts the old progress event, wraps the Firebase token lookup in its own deferred type with unclear method names, and calls a token-login method on the owner. Sibling tasks already post ProgressEvent and log in through LoginManager. The code-login path should use the same event, the standard Firebase and Play services calls, and the same login entry point, so that the login tasks behave consistently and can be maintained together.

Today run() posts a ShowProgressEvent and asks Firebase for the instance id through FirebaseInstanceId.a().c(), which yields a Deferred. If that result is already complete and successful, it reads the token with a() and calls owner.loginWithToken with it. Otherwise it logs in with a null token and attaches success and failure callbacks so the token can be uploaded later. Any exception also leads to a null-token login. The names a(), c() and Deferred are unclear. LoginTask already uses ProgressEvent and LoginManager.performCredentialsLogin, though it still uses PendingTask and a() where this task will use the Play services Task and getToken(), so I am aligning this task with it. I am doing the same for LoginTokenTask in parallel rather than adding an adapter around the old wrapper.

I am not changing behaviour. The complete-and-successful check stays the same, and so does the null-token fallback on both the pending path and the exception path. The listeners move to addOnSuccessListener and addOnFailureListener, and PushTokenSuccessCallback and PushTokenFailureCallback probably need a look to confirm they implement the matching Task listener interfaces and read the token through getToken(). The login call becomes LoginManager.performCodeLogin(owner, context, phone, countryCode, token). I still need to check that its signature and the owner's visibility fit. A test should pin down four things: the progress event is posted first; an already-successful task logs in with its token and attaches no listeners; a pending or failed task logs in with null and attaches both listeners; and a thrown exception still results in exactly one null-token login.